ItemListUpdater is the collector that tracks which interactions are still in progress and reports whether any remain. Its three branches are written against type names that say nothing about the domain: Update, EmptyMarker, ThreadListOwner, ThreadAdded, ThreadRemoved, ItemAdded, ItemRemoved and ItemDismissed. Nothing in the class says that the nonce selects focus, hover or the third kind of tracking. That makes the class hard to review and easy to break. The class should read in terms of the interaction events it actually handles, with a short note on what each mode is for, and its behaviour must stay the same.

Today ItemListUpdater switches on nonce and casts each incoming value to Update. In case 0 it adds an EmptyMarker to items and, for a ThreadListOwner, removes the owner's source. Case 1 does the same with ThreadAdded and ThreadRemoved. The default case adds ItemAdded and removes the source of either ItemRemoved or ItemDismissed. Every branch then calls refreshCallback.setValue(!list.isEmpty()) and returns Unit.INSTANCE. The logic is sound. The problem is that the names hide what it does: a "thread" removal that is really a hover exit can't be checked against the event that started it.

I want to rename the types to match what they carry. The common type becomes Event2. Case 0 becomes FocusGained and FocusLost, whose start event sits in a field named focus. Case 1 becomes HoverEnterEvent and HoverExitEvent, whose field is origin. The default case becomes ScrollEvent, ScrollEndEvent and DismissEvent, whose fields are target. I'll also add a class comment linking nonces 0, 1 and 2 to collectIsFocusedAsState, collectIsHoveredAsState and collectIsPressedAsState. I'm keeping the nonce switch rather than splitting it into three classes, because call sites probably build this collector with a nonce and splitting would spread the change much further. I'll also leave the local names such as threadRemoved, item and item2 alone so each branch stays small. The FlowCollector import gets added explicitly as well.

The renamed event classes and their field names have to exist elsewhere, and the matching edits fall outside this file. I still need to look at every place that constructs or pattern-matches these events so nothing points at an old name. I'm not sure "Scroll" is the right word for the default branch if that branch really tracks presses, so that naming needs a second look. The ordering matters: a removal drops the stored start event by equality, and a removal with no matching start leaves items unchanged. Either way the callback fires with the current emptiness.

Tests should drive each nonce through start, end, then an unmatched end. For each one they should check that the published value goes true, then false, then stays false. For the default branch, both ScrollEndEvent and DismissEvent should clear an open ScrollEvent.